Two route-planning behaviours have no test coverage in the RoutePlanningFragmentV2 tests. First, when a standard route option was saved globally by an earlier plan (for example with a 3 m spray width), opening the combine page for several lands should load that saved option and then set it up for those lands, so the summary shows a 10 m width. Second, on a vector land's page, pausing and resuming the app should not break map interaction: a section tapped afterwards should still be selected and flown. Both are regressions users would notice, so each needs a test that pins it down.

The test class already drives the planning fragment end to end. It has `homeWithDrone()`, a `land(...)` factory that takes an id, a name, an offset and, it seems, a land type, and the `content()`/`panel()` accessors. It also uses `waitFor` polling, `RoutePlanningManager.requestCombine`/`requestOpen`, and a `controller` that can pause and resume the activity. So I can add these scenarios without touching production code. No other code file changes here, so I am only adding tests.

For the combine case, the concern is that a globally persisted `StandardRoute.Option` is applied as-is, not adjusted to the lands being combined. I seed the profile store through `ProfileUtil.putObject("ROUTE_OPTION", "GLOBAL", "STANDARD_ROUTE_OPTION", ...)` with a `sprayWidth` of 3.0, which needs an import of `ProfileUtil`. I think those keys match what the planning code reads, but I still need to check that. Before that I insert two lands, 60 m apart, and then I request the combine. I wait until the content is `RoutePlanningContentCombine` and the project route is valid. After that I read the value view inside `tv_summary_spray_width` and poll until it reads "10". Polling matters because the summary can refresh after the route first becomes valid. I also put the actual text in the assertion message so a failure shows what was displayed.

For the vector case, the risk is that pausing tears down the emulator server and client, and resuming leaves the map tap listener or the project binding stale. I open a vector land (`ILand.LAND_VECTOR`). I put the latest toast's texts in the assertion message in case opening fails. Then I capture `panel()!!.project` before pausing. Capturing it matters: the assertion has to check that the same project receives the selection, not a new one created on resume. After `controller.pause()` I wait for the emulator, server and client to all be down, so the resume really goes through a full restart rather than a no-op.

To tap a section, I convert local metres to a geo point with `pj.Point2GeoPoint(10.0, 20.0)`. That is my estimate of the middle of the first section, 10 m east. I zoom the camera to 19 there, give the camera a short settle with `waitFor(300) { false }`, project the point to pixels, and dispatch a down/up pair 100 ms apart on the map view. A short tap like this should count as a click rather than a long press. The edge case is the zoom level: if the sections are too small on screen, the hit test may miss, so I zoom in close.

The assertion casts `project.option` to `VectorRoute.Option`, which needs that import. It requires `selectedIndexes` to equal exactly `listOf(0)`, so only the first section is selected and no stale selection is left over. It also requires the route to be valid, which shows the section is actually planned for flight. Both conditions are polled together because replanning happens asynchronously.